When the user confirms a batch delete of the remaining orders, the delete thread reads the live result list on every pass. If a push or server response replaces that result mid-run, the thread can send different orders, or more or fewer of them, than the user confirmed. The progress bar can then disagree with the requests sent. The batch should send exactly the orders shown at confirmation, and the progress maximum should match that count.

Right now the delete runnable loops with `idx < orderRes.getExtras().size()` and fetches each order through `orderRes.getExtras().get(idx)`. Both are re-evaluated on every iteration. `createProgressDialog` also reads `orderRes.getExtras().size()` for `setMax`. `orderRes` can be replaced by an incoming push or response while the thread runs. When that happens, the loop picks up whatever list is current: it may skip orders, send unconfirmed ones, or run past or short of the dialog's maximum. The root cause is that the batch has no fixed identity once the thread starts.

I'll take a snapshot in the confirm button's `onClick`, right after dismissing the dialog and before building the progress dialog. I'll copy `orderRes.getExtras()` into a new `ArrayList` field, `deleteBatch`. Both the dialog max and the loop then read from that copy. A copy rather than a reference to the live list matters. Whether a push replaces `orderRes` or mutates its extras in place, this list stays fixed. Taking it before `createProgressDialog` also means `setMax` never sees a null field.

Still to check: any other place that starts the delete thread or calls `createProgressDialog` needs to set `deleteBatch` first. Any progress or completion logic that compares against the extras size should probably use the snapshot too. A test should replace `orderRes` with a list of a different size partway through the run. It should then assert that the orders sent are exactly the confirmed ones, that their count equals the dialog's max, and that the count of progress increments matches.